The album list adapter keeps its per-item selection checkbox in a view-holder field named `tv`. That name reads like a TextView and hides what the field is, which makes the selection logic in binding and in the checked-change listener harder to follow. The field should have a name that says it is the checkbox. Behaviour must stay the same: the checkbox is visible only in selection mode and never on the first item, and the checked state still reflects the selection map. This is a readability cleanup with no visible change for users.

In `AlbumAdapter`, `MyViewHolder` declares `CheckBox tv` and fills it with `view.findViewById(R.id.checkbox)`. `onBindViewHolder` makes it visible when `show && position != 0` and hides it otherwise. It then sets its checked state from `mSelectMap`: an id with no entry shows unchecked, and any other id shows its stored boolean. In the holder constructor, an `OnCheckedChangeListener` on the same field writes `isChecked` into `mSelectMap` for the item at `getAdapterPosition()`. The only problem is the name. Next to `TextView albunumber, title`, a field called `tv` looks like another text view, so a reader has to check the type to learn it is the selection checkbox.

I'll rename it to `checkbox`, which matches its view id `R.id.checkbox`. That is more useful than something like `selectBox`, because the field and the layout id then line up. The rename touches the declaration, the `findViewById` assignment, the listener registration, and every visibility and `setChecked` call in binding. The field has no access modifier, so other code in the same package could read it. I still need to search for any outside use of `.tv` on this holder before finishing.

I'm keeping the rename separate from the behaviour around it. The listener still fires when binding calls `setChecked` and the state changes, so binding can still write to `mSelectMap` and call `onClickcheck`. A test should confirm that selection mode shows the checkbox on every position except 0, that checked state follows `mSelectMap`, and that toggling updates the map as before.